The IM chat background images are stored under a data directory path that is hard-coded with the package name. If the app runs under another package name, or its data lives somewhere else (another user or profile), the backgrounds land in the wrong folder or fail to save. They should always go under the app's real data directory.

In the IMBackgroundUtils constructor, IM_BG_PATH is built from the literal "/data/data/com.valvatro.second" plus "im_bg" and the current userid read from the "config" preferences. That literal only matches the real location when the package name is exactly that and the data directory sits at that path. That is not true for a renamed or differently built package, or for a secondary user, where data lives elsewhere. I want to ask the system instead, through SecondApplication's getApplicationInfo().dataDir. That keeps the layout the same, with "im_bg", then the userid folder, then a trailing separator. getFilesDir() would also be a system-given location, but it adds a "files" level. That would move the folder, and existing per-user folders would no longer be found.

The empty-userid default stays as it is. Code that builds its own path to these images would need a look for the same literal. A test should check that IM_BG_PATH starts with the context's dataDir and ends with "im_bg", then the userid, then a separator.